The Robolectric UI tests in this project are flaky when run together. A test can pass alone and then fail after an earlier one. One cause is state that leaks between tests: activities left open, the voice player, and a token-expiry dialog that still counts as "showing". Other causes are checks that look only at the latest toast when another toast can follow it, and actions taken before a list or a profile has loaded. The shared test base should give every test a clean start, offer a way to check against all toasts shown so far, and wait for the Mine tab's user before tests act on it.

Right now the base class sets up permissions in its @Before method. Its @After, closeSession, logs out and clears the database. Nothing resets the static holders that live across tests in one process. utilcode's ActivityUtils keeps its own list of activities, and MediaManager keeps a player. DialogHelper keeps a `noTokenDlg` field, so once one test has shown the token dialog, a later test's dialog is suppressed because the helper thinks one is already up. A late network answer from an earlier test can leave that field set. That is why failures depend on which tests ran first.

For cleanup I call ActivityUtils.finishAllActivities() and MediaManager.release() in @After, before the logout. For the dialog I null `noTokenDlg` through reflection in @Before. It is private, and I would rather not add a reset hook to production code only for tests. Doing it in @Before rather than @After also covers a late answer that arrives after teardown. The reflection throws NoSuchFieldException in @Before if the field is renamed, so that is the cost.

`toast()` reads only the latest toast. In the image-save test, another toast can appear after "已保存到相册", and the check then misses it. I'm adding a `toasts()` helper that maps every toast in shadowOf(app).shownToasts to its message text. It reads through the view's android.R.id.message, the same fallback `toast()` uses. Checks can then test membership instead of equality with the last one.

The list helpers are duplicated. clickItem waits on `adapter.itemCount`. For a BaseQuickAdapter showing its empty view, that count can already be 1 while the data is still empty, so the tap lands on the empty view. `row` already waits on the quick adapter's `data.size`, so clickItem should just call `row(...).performClick()`. ShopTest has its own private `row` with the old itemCount check. It should drop that and use the shared one. Its `shopGoods` return type becomes SwipeRecyclerView, which is probably what `findViewById` has to infer now. The contacts callers also need to wait until `mData` has more than two entries before tapping row 2. ContactsTest has a further race: a contacts reload that overlaps carol's next request. It should wait until `mData` is a new list with at least three entries.

`tab(3)` returns the Mine fragment right after idle(). Its entries act on the user it loads (member/details), so I wait until `tv_name` is non-empty before returning. Elsewhere, CirclesTest taps category tabs before they load and needs a wait for the child count. AccountTest's dialog lookup should search every showing dialog, taking the last match, because a loading tip can sit on top. The tests should show that each one passes both alone and in a full-suite run, with no order dependence.